The search stock adapter converts the arrow's top margin from dp to pixels with a view-based extension. The project wants dp conversion done through its shared density utility instead, so the arrow's spacing is computed the same way as elsewhere. The margin stays 8dp in elder mode and 3dp otherwise.

In SearchStockAdapter3x the arrow's RelativeLayout.LayoutParams get a top margin computed by calling the dp2px extension from app.ui.ext on the arrow view. The value is 8 when TypeFaceManager.isElder() is true and 3 otherwise. The other margins are 0, and the params are assigned back to the arrow. The only thing I'm changing is where the conversion comes from. I'm moving to the static DensityUtil2.dp2px in app.util and dropping the app.ui.ext.dp2px import. That import probably becomes unused, while app.ui.ext.skin is still imported.

I'm keeping the elder-mode branch and the margin values as they are. I still need to check that DensityUtil2.dp2px takes an Int and scales by display density the same way the extension did. If its scaling differs, the arrow could shift, most likely in elder mode where the margin is larger. Other files are moving off the extension too. A test should confirm the arrow's top margin equals 8dp or 3dp in pixels for elder and normal mode.